When exam time runs out, the app auto-submits and at once shows "考试时间到，系统已自动交卷", before the submit request has answered. If the submit then fails or returns an error, the user also gets the failure dialog, so two conflicting dialogs appear. The time-up confirmation should appear only once the automatic submit has actually succeeded, and its confirm button should still lead to the result screen. Separately, the exam-loading request keeps running after the screen is closed. Its result should be dropped so it no longer touches a destroyed activity.

Today `ExamCountDownTimer.onFinish` sets `activity.timeUp = true`, calls `activity.submitExam(false)`, and then, if the activity is not finishing, builds the time-up AlertDialog straight away. `submitExam` is asynchronous. So the dialog claiming the exam was submitted comes up while the request is still in flight. On success with `ret == 0`, the non-interactive branch does nothing, which is fine. But on a non-zero `ret` it calls `showSubmitResult()`, and on an error the existing comment says the `timeUp` flag makes it show a dialog that only allows leaving. In both cases that dialog stacks on top of a "submitted" message that was never true.

The cause is that the dialog is tied to the timer firing rather than to the submit result. The code already has the right hook: the `interactive` flag in `submitExam`'s success branch separates a user-triggered submit, which navigates, from the timer's submit, which currently does nothing. I'll move the dialog into a private activity method, `showTimeUpDialog`, and call it from the `else` of that branch. I'm keeping the `!isFinishing` guard and the confirm button that calls `navigateToResult()`. I could instead pass a success callback from the timer into `submitExam`, or leave the dialog in the timer and dismiss it on failure. Both add plumbing or flicker, when the `interactive` flag already tells us the call came from the timer. The timer then only sets `timeUp` and submits, and I'll update its comment and the one in the success branch to match.

On edge cases: an error result still goes through the existing error path with `timeUp` set, so the user can still leave. A non-zero `ret` goes to `showSubmitResult()` and no longer carries a second dialog. If the activity is finishing when the success callback arrives, the guard skips the dialog. Whether the submit subscription itself is disposed on destroy is something I still need to check. The load request is a separate lifecycle problem. `loadExam` subscribes to `Exam.requestExamWhileStart(id)` without keeping the subscription, so its callbacks can fire after `onDestroy`. I'll store it in a nullable `loadDisposable` field and dispose it in `onDestroy`, next to the existing `countDownTimer?.cancel()`.

Apart from importing `Disposable`, nothing else in the file needs to change. `navigateToResult` and `isFinishing` are already reachable from the activity, and the dialog no longer needs the timer's `activity` reference.

A test should cover four cases. First, let the countdown expire with a successful `ret == 0` response and check that exactly one time-up dialog appears, only after the response, and that confirming navigates to the result. Second, have the response return non-zero or fail and check that only the result or leave dialog appears, with no time-up dialog. Third, check that an interactive submit still navigates directly. Fourth, destroy the activity while `loadExam` is pending and check that no callback runs afterward.